The history fragment's swipe-to-delete and banner setup call library types and methods under unreadable names such as ILL, Llu4e281, iIu4e28LLL1 and I1I_2. Nobody can tell what the swipe menu, the delete item or the banner call does without opening the library sources. This makes the fragment hard to review or change. It also keeps it out of step with sibling screens that are moving to the libraries' readable public APIs. The fragment should use the descriptive swipe-menu and core-manager names, with behaviour unchanged: the same single delete item per row, closing the menu before delete, and the same banner.

Today HistoryFragment builds a swipe menu creator from a class called ILL. It overrides a method IL1Iii that receives left and right menus of type Lu4e281u4e281u4e28I plus a position. It creates a Llu4e281 item from mContext and chains Ll丨1 with R.mipmap.red_delete, then IL丨丨l(100) and ILL(100). It adds that item to the right menu through another IL1Iii. The item-click listener is an iIu4e28LLL1 whose IL1Iii gets a u4e28il bridge. It calls a no-arg IL1Iii on the bridge and then onDelete(position). After the layout manager and gap decoration are set, I1I_2.I丨L().Ll丨1 runs with the activity and binding.container. None of these names say what they do. The comments barely help, and the fragment can't be maintained as written.

Reading the call shapes, I take the mappings to be these. ILL is SwipeMenuCreator with onCreateMenu. Lu4e281u4e281u4e28I is SwipeMenu. Llu4e281 is SwipeMenuItem, with setImage, setWidth and setHeight in that chained order. The right menu's add is addMenuItem. iIu4e28LLL1 is OnItemMenuClickListener with onItemClick, and u4e28il is SwipeMenuBridge, whose no-arg call is closeMenu. On the core side, I1I_2.I丨L() is CoreManager.getInstance(). The two-argument call with an activity and a container is most likely showBanner. The sibling activities get the same treatment, with I1I_2 becoming CoreManager and getInstance. That matches this reading.

I could wrap the odd names in local helpers or add comments to explain them. That leaves the unreadable calls in place, though, and splits the codebase from the activities that now import the readable picker, Glide and CoreManager APIs. Referring directly to the library's public types keeps everything consistent and removes the guesswork. So I'm changing only the imports, the type names and the method names. The logic stays as it is.

The ordering and values must not drift. The menu should still hold exactly one item on the right side, at 100 by 100, using red_delete, and it should still ignore position. In the click handler the menu has to close before onDelete runs, because the subclass removes the item and refreshes the list. Reversing the order could leave a stale open menu on a recycled row. The banner call should still run after the recycler setup, with getActivity() and binding.container. The imports for RecyclerView, LinearLayoutManager and LinearGapDecoration keep their places. If any of the mapped names don't exist in the library version on the classpath, this won't compile, so I'll have to check that the build resolves them.

Testing is mostly a compile check plus a UI check. An instrumented test on a HistoryFragment subclass could swipe a row and confirm a single right-side item appears. Tapping it should close the menu and call onDelete with that row's position. A further check could confirm the banner attaches to the container.